Several map tests repeat the same five steps to roll the map's first gambler's die: tap the die, confirm the cost question, wait for BetDice, tap a face, wait for the map. That copying is error-prone. The map helper should do this instead, and a mail test in another package needs to reuse it.

In MapHelpersTest, as in the fork, boss and events tests, the first roll is written out by hand. The code taps (26, 298) and answers the "使用本功能将会消耗您一枚赌神骰子哦…" tip with MapFlow.OK. It then waits for "BetDice", taps the face and waits for "LevelingMap". Here the face tap is hard-coded at (217, 161). In the formula the others use, 102 + 47 * (value - 1) + 21, that is value 3. MapFlow.bet already covers later rolls, but it skips the question, so it can't be used for the first one.

I'll give MapFlow a firstBet(device, value) that taps, answers the tip and then shares a private die step with bet. This test becomes firstBet(device, 3). I'm not adding a flag to bet, because the two names read better at call sites. MapFlow and its helpers become public so MailTest, in another package, can use them. The settle call before the roll and the assertions after it (gamblerDice 0, tile 7001) stay as they are. They check that the refactor keeps the same stop.